Keyword searches always send an empty device id. The job reads KEY_ANDROID_ID from the app preferences, but nothing in the build ever writes that key. Searches should carry the same device id that the other requests already send.

SearchKeywordJob.run builds RequestBodyForSearchByKeywordsApi from categoryId, keyword and an androidId. It reads that id from AppPrefs.mPrefs under "KEY_ANDROID_ID" with "" as the default. Nothing stores that key, so the default always wins and every search goes out with an empty id. The other requests get their id from readDeviceId in app.feed. It returns ANDROID_ID, or the advertiser id when ANDROID_ID is absent. I want to call that same helper here rather than start writing the preference somewhere. Writing the preference would add a second copy of the id that could drift from the helper's value.

readDeviceId needs a Context, so the job reaches it through repository.context. That means the repository, and SearchViewModel above it, must now hold a context. SearchActivityAction has to pass getApplicationContext() when it creates SearchViewModel. The application context is the right choice because the job can outlive the activity. The AppPrefs import then goes unused.

A test should check that the body's androidId matches what readDeviceId returns, including the advertiser-id fallback.